The text watchers and click listeners use unclear names. Examples are parameters `start, end, length` that do not match what TextWatcher passes, and locals like `binding`, `str2` and `color_binding`. These names hide what each value holds. Rename them to describe their contents, with no change in behaviour.

In DecorationTextWatcher, onTextChanged names its last two parameters `end` and `length`. TextWatcher passes start, before and count, so those names are wrong and suggest range math the method does not do. beforeTextChanged calls its first argument `charSequence`, while onTextChanged calls it `text`. I will use the framework's names, `text, start, before, count` and `text, start, count, after`. The method reads the fragment's binding into a local called `binding`. That reads like the captured layout the watcher was built with, so I will call it `currentBinding` to make clear it is the fragment's live binding. The method still throws through checkNotNull when that binding is null.

This is a pure rename, so no logic moves and the clamping of pendingPosition stays the same. The same treatment should go to BigTextWatcher, FragmentClickListener, ActionRunnable and InfoFragment, where names like `str`, `i` and `color_binding` hide what they hold. Tests that already cover these watchers should pass unchanged.